The generated startup code for recorders wraps every config-mapping lookup in an explicit cast to the mapping interface, sometimes with an extra detour through Object. These casts are redundant noise in the emitted code and make generated sources harder to read and compare. The wanted outcome is that lookups pass the result of getConfigMapping directly, with no cast.

Right now, wherever a recorder method takes a config mapping such as HibernateOrmRuntimeConfig, the generated call fetches it with ((SmallRyeConfig) ConfigProvider.getConfig()).getConfigMapping(HibernateOrmRuntimeConfig.class, "quarkus.hibernate-orm") and then casts the result back to HibernateOrmRuntimeConfig. Other generated startup tasks do the same, some with an intermediate (Object) cast. getConfigMapping is generic in the class argument it receives, so its return type already matches the mapping interface. The outer cast adds nothing, and the (Object) steps are only clutter.

So I drop the outer cast and keep only the cast of ConfigProvider.getConfig() to SmallRyeConfig. That cast is still needed because getConfigMapping is a SmallRyeConfig method. The HashMap argument and the recorder construction stay as they are. This is generated output, so the same simplification applies to every emitted startup class, including the Hibernate CDI, TLS, datasource, Agroal and Vert.x ones, and probably to the code emitter itself, which I still need to check. A test should compile the generated classes, then check that the recorders still receive the right mapping instances and that no mapping cast appears.